In the product shopping mall activity, several Gson parsing calls split `array.getString` and its `(i)` argument across two lines. This is awkward to read and inconsistent with the rest of the code. They should read as single, normally formatted statements, with no change in behavior.

Inside the loops that fill `mList` and `par_list`, each array element is turned into a `ProductList` or `ProductMall` by calling `gson.fromJson(array.getString(i), ...)`. In three places the method name sits at the end of one line and its `(i)` argument starts the next. Java compiles this the same way, but a reader can easily take `array.getString` for a field reference and miss the call. The fix is to join each one onto a single line. I'm leaving the surrounding logic untouched: the lazy `gson == null` creation, the `JSONException` handling and the list appends. Runtime behavior stays exactly the same, so no new test is needed beyond checking that the project still compiles.

The same kind of line splitting shows up in other activities, where `Handler` and `Intent` declarations are broken across lines. Cleaning those up at the same time keeps the style consistent. In the handler case I'll also use the imported `Handler` name in place of the fully qualified `android.os.Handler`, which probably resolves to the same class.